Several methods in AbsDevApiSender store a result in a local variable only to return it on the next line. The same pattern appears across the codebase. This is clutter that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In AbsDevApiSender, logon and startPreviewLive each call RemoteOptor.synSendCtrlCmd, put the RspMsg in a local named rspMsg, and return it straight away. The local adds nothing. Nothing logs it, checks it or changes it in between. The same shape turns up elsewhere, in RemoteFile.toMyFileNameFromat, Version.getLocalPathByDownloadPath, VBaseFile.getThumbnailPath, LocalResService.queryResMoreSizeExist and PhoneStatusMgr's getBatteryInfo and getScreenLockInfo. So I'm cleaning them all up in one pass rather than file by file.

The fix is to inline each expression into its return statement. I'm keeping the argument order, the isStart ? 1 : 0 conversion and the existing comments exactly as they are. A temporary would only help for debugging or a later check, and none of these methods needs one. Since the compiled behaviour is identical, I don't need new tests. The existing callers and a clean build are enough, though I'd still check that the comments stay attached to the right methods.